The generated operation classes such as ChannelQuery no longer fit the current Apollo 3 runtime API. Variables are written through old adapter method names, nullable optional variables are typed as non-null, and the normalized cache cannot work out each operation's root selections. The operations need to match the runtime contract so the project compiles and caching works.

Today ChannelQuery writes its variables by calling ChannelQuery_VariablesAdapter.writeChannelQueryVariables. That name is specific to this query, while the current Apollo 3 Operation contract expects a generic toJson entry point on the variables adapter. The class also has no rootField() override, which the runtime probably uses to walk the selection set for normalized caching. skipProgress is declared Optional<Boolean>, but the GraphQL variable is a nullable Boolean with a default. That means Optional<Boolean?> is the faithful type: Absent leaves the document default in force, while Present(null) is still representable.

I'm updating these in the same pattern across ChannelQuery and its siblings. Each gets a rootField built from Query.type with the query's selections object, each calls toJson, and each skipProgress widens to Optional<Boolean?>. The same pass moves list fields in the sibling classes from ArrayList to List. Callers that pass skipProgress should still compile. A test should check that an Absent skipProgress is omitted from the serialized variables while channelId and a null date are still written, and that rootField exposes the expected selections.